The tag editor is supposed to ask before throwing away unsaved edits when the user backs out, but no test guards that. If the confirmation broke, a back press could silently drop a typed title, or a discard could write the edit to the database anyway, and nothing would catch it. I want the editor's tests to cover both choices in that prompt. Cancelling should keep the editor open with the edit intact. Discarding should close the editor and leave the stored title untouched.

EditTagsActivityTest already covers saving, refusing an empty title, and picking a cover. Nothing exercises what happens when the user leaves with pending changes. The editor page lives as a fragment in R.id.container. The confirmation is a DiscardDialogFragment that the page probably shows through its own childFragmentManager, with btn_cancel and btn_discard buttons. So the test should reach it from that page fragment, not from the activity's fragment manager, and it should fail clearly if there isn't exactly one child fragment.

I trigger leaving through activity.onBackPressedDispatcher.onBackPressed(), because that is the path a real back gesture takes, and then idle the main looper so the dialog is actually attached. A small local helper does both and returns the dialog's view, since the test backs out twice. The first round clicks cancel. After idling, I assert three things: the child fragments are empty again, the activity is not finishing, and the title field still reads "New Title". That pins down that cancel neither leaves nor resets the form. The second round clicks discard and asserts the activity is finishing and that row("title") is still "Old Title". This matters because discard must not save on the way out, and checking the database is more convincing than checking the UI.

The test needs assertTrue and an import of android.view.View. With View imported, I also shorten the fully qualified android.view.View in savesAPickedCover for consistency. I don't add a case for backing out with no edits, because that path isn't what this change is about.